The message-code constants in the feedback screen are misspelled: the success code reads SUCCESS_SATTE and the server-failure code reads ERROR_SEVESE. They sit next to the correctly spelled ERROR_STATE, which makes the handler's switch and the places that post messages harder to read and easy to mistype. The password-change screen carries the same pair of typos. Both screens should use the plainly spelled names, meaning "state" and "server", with no change to their values or to what the user sees.

In the feedback activity, the background submission posts one of three codes to the handler. SUCCESS_SATTE is 1, ERROR_STATE is -1 and ERROR_SEVESE is -2. The handler switches on msg.what. On success it dismisses the progress dialog, shows the thanks toast and clears the fields. For -2 it shows the server-error toast. The two misspelled names are only typos. They work, but they sit badly next to ERROR_STATE, and "SEVESE" does not show that it means a server fault.

I'll rename them to SUCCESS_STATE and ERROR_SERVER and keep the values 1 and -2. Each use has to change with its declaration: the two case labels in handleMessage and the two sendEmptyMessage calls. Both calls stay inside the isInterrupt checks. I'm renaming rather than adding correctly spelled aliases, because the constants are private. Nothing outside the class can depend on them, so aliases would only leave two names for one code.

ModifyPasswordActivity declares the same private constants with the same typos, so I'll rename them there too to keep the two screens consistent. Its handler uses literal case labels, and a doc comment names the constants, so that comment needs the new names. The literals themselves don't change, because the values stay the same. A test, if there is one, only needs to confirm the visible behaviour: the success toast and the server-error toast still appear for the same results.